The budget store does not match the contract the rest of the app now expects. Saving and updating still take the detail view of a budget rather than the plain stored budget, so callers such as the sync scheduler cannot hand over what they build. Two things are also missing: a way to list every non-deleted budget, ended ones included, and a way to find the newest cycle id of a recurring budget. I want the store to save, update, soft-delete, observe and list budgets, with their category and wallet links written correctly, behind the shared provider interface.

Right now `BudgetService` has `saveBudget` and `updateBudget` taking a `BudgetDetail`. `removeBudget` and `observeBudgets` are plain members. `buildBudget` builds its `BudgetDetail` from a long positional argument list that ends with a bare 576, and it is unclear what that number means. The wrappers call `saveBudgetRows`, `updateBudgetRows` and `removeBudgetRows`, and `buildBudget` calls the load helpers such as `loadAllWallets`. All of these need real definitions in this class that work on `Budget`.

The root problem is a model mismatch. The provider interface is meant to carry the whole budget contract in terms of `Budget`, and the scheduler builds a `Budget` (startDate, endDate, hasRenewed, updatedAt) instead of a detail with the old field names. So the service has to implement that interface and accept `Budget` everywhere it writes. The detail type stays for reads that need resolved categories, wallets and spending.

I'll switch `buildBudget` to named arguments from `name` onward and drop the 576. That way the remaining detail fields fall back to their defaults and a reordering of the constructor can't silently shift values. In `buildBudgetSummary` I'll wrap the wallet ids in an `ArrayList`, probably because `Budget` declares that field as one. This fits the scheduler now passing `ArrayList<String>` rather than `ArrayList<String?>`.

For writes, save inserts the entity and update updates it. Both then rewrite the links: clear the budget's existing category and wallet links and insert the distinct ids it names. Category links are INCLUDE with weight 1f. Their timestamp is `updatedAt` when it is positive, otherwise `createdAt`, since a fresh budget carries zero in `updatedAt`. An empty id list means "applies to all", so nothing is inserted for it and no empty vararg call is made. Removal stays soft: `deleteBudget` is given the current time and the row remains. The read-side loaders skip link rows marked deleted and resolve them through the category and wallet DAOs, dropping any that no longer resolve. "All categories" means the user's expense categories that are not deleted.

Listing everything filters `isDeleted` and maps through the summary builder, so unlike `observeBudgets` ended budgets are included. The newest-cycle lookup takes ids whose part before the first ".." equals the prefix. It ranks them by the integer after the last "..", and a missing or non-numeric suffix counts as 0. Ranking numerically matters: string comparison would pick "p..9" over "p..10". An id with no ".." at all only matches when it equals the prefix exactly. Errors in the write paths come back as a failed `Result` rather than being thrown, which is what the interface declares.

Beyond this class, the provider interface gains these six members, and the scheduler builds `Budget` with the new field names. The alert code moves to `amount`, `spentAmount`, `recurrenceType`, `isAllWallet` and `isAllCategory`, and the notification deep link uses a `budgetId` parameter.

Tests should pin down several behaviours:
- Saving writes exactly the distinct links.
- Updating replaces old links rather than adding to them.
- Empty lists write no links and read back as all-wallets and all-categories.
- Removal leaves the row flagged as deleted, and the full listing then excludes it while still including an ended budget.
- The last-id lookup picks the highest numeric suffix, ignores other prefixes, and returns null when nothing matches.